The loading task and other helpers post raw numbers like 100 and 102 to the activity's handler, and the activity's own names for these codes are private and misleading (for example, UI_IMAGE_FAIL is sent when saving). I want readable, shared message codes with no change in behaviour.

Today ImageLoadTask sends 100 to show the loading progress and 102 when loadOriginBitmap returns null or a recycled bitmap. ActivityHandler switches on the same literals. BeautyCameraActivity declares names for these values, but they are private, so other classes cannot use them. Some of the names also misstate what happens: UI_IMAGE_FAIL (106) actually shows the "saving" progress, and UI_SHOW_LOAD_DIALOG (102) goes to the error screen. Renaming alone would not help ImageLoadTask.

I plan to make the activity's codes package-visible and name them after what the handler does: UI_SHOW_LOADING, UI_LOAD_ERROR, UI_SHOW_SAVING, UI_SAVE_DONE, and so on. Every sender and the handler's case labels then refer to the same constants. The numeric values stay the same, so the dispatch does not change. The MODE_* constants get the same treatment for the adjust listeners. Codes 101, 103 and 108 still have no names, and they still need a look later. A test should check that a null or recycled original bitmap still produces the error path, and that loading still shows the progress dialog.